The order and receipt printing service no longer builds against the reworked receipt module and domain models. The receipt block types, the EscPosReceipt builder calls, the receipt settings, the print labels, the sale and cart line models and the print job have all been renamed or reshaped elsewhere. Kitchen tickets, customer receipts, reprints of past sales, QR pages and test pages should print as before, with the same content, emphasis and paper width rules. Until the service is brought in line, the app cannot be built and nothing prints.

Today the service builds each print as a list of receipt blocks. A kitchen ticket comes from EscPosReceipt.kitchenTicket for each kitchen printer whose categories match. A receipt or reprint is a header from EscPosReceipt.header, then centred lines, amount pairs and item lines, then EscPosReceipt.footer. Centred text carries an integer size: 4 for the order type, the reprint mark and the cancelled mark, and 2 for the date, the address and the QR caption. Settings come from receiptSettings.current(), the logo is gated on logoEnabled, and sendToPrinter calls ReceiptPrintJob.render(lines, width, rtl, printer) as a static function.

None of that matches the receipt and domain code any more. The block types now live under new names in app.receipt: Item, Amount, Center, ReceiptBlock, Qr and Title. ReceiptPrintJob is a data class that is built first and then asked to render(). ReceiptSettings has paperWidth and showLogo, and the repository exposes getCurrentSettings(). The labels are reprint, cancelled and kitchen instead of the …Mark and kdsTitle names. The sale model uses company, whenText, taxAmount and serviceAmount, and its lines use notes and amount. CartLine uses productId and unitPrice. Each use here has to follow those names.

I could rename every reference in the body, but most types keep the same role and constructor shape, so aliasing them at import (Item as ItemLine, Amount as ReceiptAmount, ReceiptBlock as ReceiptLine, Qr as ReceiptQr, Title as ReceiptTitle) keeps the printing logic easy to compare with what it was. Center is the exception. Its constructor takes bold and small flags rather than a size number, so every call site changes. I map size 4 to bold = true and size 2 to small = true, which keeps the same lines emphasised or reduced. The EscPosReceipt calls become buildOrderBlocks, buildHeaderBlocks, buildFooterBlocks and formatTimestamp with the same arguments. The one change in meaning is the reprint header: it now receives sale.company instead of sale.headerText, because that is the field the sale model provides.

The arithmetic and branching stay as they are. The discount is still subtotal plus tax plus service minus total, now through taxAmount and serviceAmount, and it prints only above 0.01. Tax and service still print only when positive. Quantities keep the Locale.US formatting. Printer paper widths of 57 and 58 still override the settings width, and anything else falls back to getCurrentSettings().paperWidth. An empty render is still reported as a failure and not sent. The test page's sample CartLine moves to productId and unitPrice, and its values stay the same.

The settings and appContext constructor properties lose their private modifier. Probably some other code now reads them straight from the service, so I need to find that caller and confirm that exposing them is really needed rather than adding an accessor. The rest of the project also needs a look for anything still calling the old EscPosReceipt or label names, since those no longer exist.

A test should build a sale and an order with known values and check the block list that comes out. It should check that the order type, reprint and cancelled marks are bold Center blocks, and that the date, address and QR caption are small ones. It should cover a discount just above and just below 0.01, and omitted tax and service when they are zero. It should also pin down the width choice for 57, 58 and other printer widths, and that a zero-byte render returns failure.